This file still reads the shop theme through names the theme module no longer uses: `ThemeProvider.localTypography`, `MallColorPalettes.localColors`, the colour fields `gradientStart`, `gradientEnd` and `button`, and the status helper `StatusViews.message`. Other screens already use the settled theme names, so these slots no longer match the theme API.

They need to read the same typography and colour providers everything else uses, with the agreed colour roles, so the file builds again. It also keeps one theme override in effect everywhere. Nothing visible should change: same text styles, same gradient direction, same readable label colour on the confirm button.

Each slot lambda in `SlotContent` guards its body with `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. Inside, the lambdas pull styles by consuming `ThemeProvider.localTypography` and colours by consuming `MallColorPalettes.localColors`. The agreement confirm button builds a top-to-bottom vertical gradient from two colours read at composition time, `gradientStart` and `gradientEnd`, and draws its label in the `button` colour on that gradient. The status slot forwards to `StatusViews.message` with the text, default arguments, `flags & 0xe` and a defaults mask of 30.

The theme now exposes `LocalMallTypography` on `ThemeProvider` and `LocalMallColors` on `MallColorPalettes`. `StatusViews` is moving off `MallColorsKt.LocalMallColors` onto `MallColorPalettes.LocalMallColors`, and it reads `textSecondary` and `textHint` instead of `secondaryText` and `iconTint`. This file still uses the older local names and the older colour roles, so it falls out of line with the rest. The fix is to point every consume call at the settled locals and map the old fields to their current roles. `gradientStart` and `gradientEnd` become `primaryStart` and `primaryEnd`. `button` becomes `onPrimary`, which is the natural contrast colour for a label on a primary gradient. The status call moves to `showStatusIcon`.

I could instead keep the old names alive as aliases in the theme module. I'd rather not. If an alias were ever a separate `CompositionLocal` object and not a plain reference, a provider installed through one name would not reach a consumer reading through the other. The slot would then silently fall back to the local's default. Pointing every read at a single local removes that risk and keeps one vocabulary across screens.

The behaviour around the renames should stay as it is. The gradient keeps its two stops in the same order, so start is still on top. The local variables can keep the names `gradientStart` and `gradientEnd`; the comment above them describes the direction, not the field names, so it stays accurate. The logistics empty state reads `LocalTypographyHolder.local` for its `bodyStyle`, which is a different holder and not part of this rename, so only its colour read changes. For the status call, I still need to check that `showStatusIcon` keeps the same parameter order as `message` (text, int, float, nullable argument, composer, changed flags, default mask). Passing `flags & 0xe` and 30 unchanged is only right if the slots line up.

Outside this file, I need to search the whole project for remaining reads of `localTypography`, `localColors`, `gradientStart`, `gradientEnd`, `button`, `secondaryText`, `iconTint`, `MallColorsKt` and `StatusViews.message`. Any one left over will fail to build against the renamed theme. I also need to confirm that the root theme provider installs values for `LocalMallColors` and `LocalMallTypography`. Otherwise every slot here would quietly render with defaults.

For tests, a compose UI or screenshot test should wrap these slots in a theme that provides distinctive `MallColors` and `MallTypography` values. It should check that the confirm button's gradient runs from `primaryStart` at the top to `primaryEnd` at the bottom, and that its label uses `onPrimary`. It should check that the search recommend title and browse-history clear button pick up `textPrimary`, and the cancel outlined button picks up `primary`. The status slot should still show its text with the icon, and show only the icon and spacer when the text is null. A build check with no references to the old names rounds this out.